The menu-building loop in MenuFrame iterates over the config registry entries through an unchecked cast to Collection<SubtableRecord>. This causes a compiler warning and clutters the code. The loop should iterate the entries directly while keeping its filtering behaviour exactly as it is.

The constructor walks ConfigRegistry.getInstance().getEntries().values() and casts the result to Collection<SubtableRecord> before iterating. For each record it checks two things: whether the record's count of -1 or the version features' flag test allows it, and whether its language of -1 or the player's language id allows it. The cast is unchecked. It only makes sense if getEntries() returns a raw or loosely typed map. If the map is already typed with SubtableRecord values, which is probably the case now or will be made so, the cast is dead weight and only produces a warning.

I am dropping the cast and letting the for-each loop take the element type from values(). The filter conditions and the body stay the same. Before relying on this, I still need to confirm that getEntries() declares SubtableRecord as its value type, or the loop will not compile. No runtime behaviour should change. A build with no unchecked warning here, plus the existing menu population producing the same entries, is enough to verify it.